Requests for device info on the panel caller sometimes never finish. When the biz-prop batch comes back null or empty, when there is nothing to look up for a list of devices, or when the product/panel batch result is null, the caller gets neither success nor failure and waits forever. Every request should end in exactly one callback, even when the backend returns nothing, so the panel doesn't hang.

In `PanelCallerDeviceInfoModel`, each step is chained from the previous step's `onSuccess`, and each one only moves forward inside an `if` that guards against empty data. In the `getDeviceBizPropBeanBatch` callback, a null or empty result skips `getProductExpandProperties` altogether. In the list path, when the guard around building `prodIds` fails, `getProductExpandPropertiesInfosList` is never reached. In the product-ref/panel-info step, a null `ProductBatchDataListBean` falls out of the `if (null != result)` block. In all three cases the caller's callback is never invoked. The comments even say so. That is the hang.

Missing biz props or an empty batch is not really a failure, so I don't want to turn these into `onError`. For biz props, the device is still usable without them, so I'll always go on to `getProductExpandProperties`, just without calling `setDeviceBizPropBean`. For the list path, an empty input should give an empty answer, so `callback.onSuccess(new ArrayList<>())`. For a null product batch, I'll report `onSuccess(null)`, guarded by the existing `null != callback` check and with the comment updated. That last choice means consumers have to tolerate a null bean, and I still need to check the callers for that. Tests should pin down three things. An empty or null biz-prop result still triggers the product request and a success callback on the same device instance. An empty device input yields exactly one `onSuccess` with an empty list. A null product batch yields exactly one `onSuccess(null)`. None of these paths should fire twice.